Date, time and timestamp constants written in a formula, such as 12/25/2024 or 12:00:00, do not compare equal to parameter values holding the same moment. So `:d == 12/25/2024` or `:t > 12:00:00` evaluates wrongly. Constants should be read the same way as DATE(...) text so that equal values compare equal.

Today the parser base turns T_DATE, T_TIME and T_TIMESTAMP tokens into a Constant using FormatUtil.createDate, createTime or createTimestamp, chosen by token kind. FormulaParser reads DATE(...) text differently. It splits the text on slashes, spaces and colons with getTime, then builds a java.sql Timestamp, Time or Date using month/day/year field order. The two paths probably give values that differ from a java.sql.Date or Time parameter even when they describe the same date or time. That is why comparisons against constants fail.

I want one shared reading. I will move the inline DATE logic in FormulaParser into a package-visible static helper and make getTime static so the helper can use it. Both the DATE case and the constant case will then call the helper, and the FormatUtil import goes away. The helper picks its type from the token count and from whether the text contains a colon, not from the token kind. The Constant type code still comes from t.kind. Any exception is still wrapped in a ParseException. A test should use java.sql Date and Time parameters and check that ==, >= and > against literal constants evaluate to true.